The trial, notice and setup dialogs each repeat the same setup for their read-only HTML message area: white background, no editing, padded border. Their look should come from one place, so the dialogs stay consistent and later style changes happen once.

Right now the TrialDialog constructor builds its messagePane as a JEditorPane of type text/html with empty content. It makes it non-editable, sets a white background and gives it a 10-pixel empty border on every side. NoticeDialog and SetupDialog repeat those same four steps, each with its own starting HTML. All three extend BaseDialog2, so a protected factory there that takes the HTML and returns the configured pane is the natural home. A separate utility class would work, but the shared base class already exists.

Each dialog keeps its own sizing, so TrialDialog still sets a 420 by 140 preferred size after creating the pane. The factory must handle an empty string, because TrialDialog starts with empty content. The Color and BorderFactory imports then leave the dialogs and move into BaseDialog2, alongside JEditorPane. A test should confirm that the returned pane is text/html, non-editable, on a white background, with a 10-pixel empty border.